Two remembered callbacks in the animated visibility content lambda are cast to the project's own callback interfaces. The text field's value-change handler and the choice row's click handler should instead be typed as the standard Kotlin function types that these widgets expect. Otherwise the handlers risk a cast failure at runtime or a type mismatch.

Right now the value that `composer` remembers is a `StateSetterLambda` or a `ResetInputAction`. The code casts it to `functions.Callback1` or `functions.Callback0` and passes it into `Widgets.textField` and `Widgets.choiceRow`. Those widgets probably declare their handler parameters as `kotlin.jvm.functions.Function1` and `Function0`. If so, the local variable types are wrong. Also, if `StateSetterLambda` and `ResetInputAction` implement the Kotlin function interfaces and not `functions.Callback*`, the cast itself can throw when a remembered value exists. I retype both locals and their casts to the Kotlin function types. I leave the remembering logic and the widget calls alone.

I still need to check that both lambda classes implement `Function1` and `Function0` respectively, and that the widget signatures really take those types. The enclosing class still implements `functions.Callback…`, and I leave that untouched. A test should compose this content on both the first pass and a recomposition, where the remembered value is reused. It should confirm that typing in the field and clicking the row invoke the handlers without a cast failure.